The int parameter on getExpertDisplayInfo and getExpertDisplayInfos goes by a different name in almost every layer: type, authorizedStates, stateKey, totalPages, currentPage, desiredPageAbsolute. It is the display mode, ExpertDisplayInfoDTO.MODE_INPUT or MODE_PRINT. The misleading names and the TmoSession Javadoc make callers guess at what to pass. Every layer should name and describe it consistently as the display mode, with no change in behaviour.

In TmoSessionImpl, getExpertDisplayInfo takes an int called type. It hands that value unchanged to either tmoDemoSessionFacadeService or tmoSessionFacadeService, depending on isDemoMode, and wraps any exception in ApplicationException. getExpertDisplayInfos loops over itemIds, calls getExpertDisplayInfo for each one with the same int, and skips null results. The interfaces in the chain name this same value authorizedStates, stateKey, totalPages, currentPage and desiredPageAbsolute. Those names suggest page numbers or state masks, but the TmoSession Javadoc is meant to say it is the display mode, ExpertDisplayInfoDTO.MODE_INPUT or MODE_PRINT. The cause is plain naming drift with no shared term.

I am renaming the parameter to mode everywhere instead of adding an enum or new constants. That keeps every signature and call site binary-compatible and leaves behaviour alone. A type change would spread across all callers and is a separate decision. I update the @param line on TmoSession to match. Java parameter names are not part of the override contract, so the rename cannot break dispatch. I still need to check the remaining implementations and callers, probably the DvbTax and demo facades, so no stray old name or stale Javadoc is left behind. Tests need no new behaviour; existing tests should still show the value reaching the right facade for demo and non-demo paths, and that getExpertDisplayInfos skips null results and passes the value through unchanged.